When a push notification is tapped, the message detail screen opens without the date it was posted. Also, a second push message can replace the first one in the tray. Each notification should stay in the tray and open its own message, showing today's date the same way the inbox shows dates.

Right now the activity copies "createdDate" into the detail bundle with getStringExtra. The messaging service does not put a string there. It puts the Pair that getDate() returns, so the lookup probably gives null and the detail screen has no date to show. I want to read the extra as a serializable Pair and take its second element, which is today's date. Then I pass that through the existing formatDate util with "MMM dd yyyy", the same format the inbox uses. I still need to check that formatDate accepts a nullable receiver and that its default input pattern matches what getDate() produces. Pulling the date out here keeps the service's extras as they are, instead of reworking getDate().

The tray problem is a separate cause in the service. notificationCounter lives on the instance, but the messaging library stops the service after each message. Ids therefore restart and a later notification overwrites the earlier one. Moving the counter to a companion object keeps it counting across instances. The test should push two messages to two separate service instances, with no group summaries. It should check that both titles are in the tray, and that tapping each one opens its own detail with the posted_on prefix plus today's date.